With delayed errors enabled, a failing source in combine-latest still tears down the whole combine: every other source is cancelled and the combine ends right away. Instead, a delayed error should let the remaining sources keep emitting, with the failing source treated as completed, so errors surface only at the end.

In BufferSubscriber.onError, once the throwable is recorded in p.errors, the code computes a local `cancel` from p.delayErrors but never reads it. It always calls p.cancelAll(), sets p.done and drains. So the delayErrors setting is ignored and every recorded error cuts the combine short. The flag also reads backwards, since cancelling is meant to happen only when errors are not delayed. I'll make `cancel` equal to `!p.delayErrors` and branch on it. The immediate path keeps the existing cancel, done and drain steps. The delayed path calls this subscriber's own onComplete(), so the source finishes the way a normal completion does and the parent's completion accounting decides when to end.

The case where addThrowable fails still goes to RxJavaPlugins.onError. I still need to check that onComplete here doesn't double-count if the source has already terminated. Tests should cover three things. With delayErrors, a failing source must not cancel its siblings. Later combined values must still be emitted, and the error must arrive after all sources finish. Without delayErrors, the existing immediate cancellation should stay the same.